When the app starts, the splash screen loads configured page IDs for content screens. There is a single full-page ID for content detail. Sights, events and tours each need their own full-page layout, configured from project parameters. Today any per-type IDs that are configured are never loaded at startup, so the types cannot be told apart.

In setPageIds, SplashActivity fills static fields on ApplicationContext by calling getParam with a key and the current field value as the default. Most keys come from PageParamDAO: the content full page, content item full page, list page, and so on. There is one full-page ID for all content. I want separate full-page IDs for sights, events and tours. The keys for these live on ProjectParamDAO, not PageParamDAO, so I'm mixing two key sources in this method. That is fine as long as getParam resolves keys from both places; I still need to check how it looks them up. Keeping the existing field as the fallback default leaves behaviour unchanged when a parameter is missing.

The fields contentFullPageSight, contentFullPageEvent and contentFullPageTour must exist on ApplicationContext. The three key constants must exist on ProjectParamDAO. The screens that open a sight, event or tour must read the new fields, probably falling back to contentFullPage when none is set. I'll place the assignments beside the generic full-page ones for readability. A test should confirm that each configured project parameter lands in its field, and that the default holds when a parameter is absent.